On Android 11 and later, deleting selected videos from the "My Created Videos" screen fails for files that are not in the media index. This includes everything in the app's own output folder. Those files are never removed, and the system delete prompt may be raised with an empty or invalid list. Unindexed files should be deleted right away, and the system confirmation should appear only for indexed ones.

Today, for each selected file that exists, the code branches only on SDK level. On R and above it always calls getVideoUri and adds the result to urisToDelete, even though the comment says getVideoUri returns null when no MediaStore row has the path. After the loop it unconditionally calls MediaStore.createDeleteRequest on R+. Files in outputDir have no MediaStore row, so a null goes into the list. Those files are never deleted directly, and the delete request is built from a list containing null or nothing real.

I'll add a second condition to the R+ branch: the file must have a non-null URI. Files without one fall through to the existing immediate-delete path, the same way older versions already delete. The trigger for the system request then becomes whether urisToDelete is non-empty, instead of the SDK check. On pre-R the list is always empty, so pre-R behaviour is unchanged.

One edge case is a mixed selection. The unindexed files go at once, and the indexed ones wait for the 1020 result. I need to check that the reload after the loop still runs when no request is raised. I also need to check how selectedVideos and urisToDelete are cleared in onActivityResult.

Calling getVideoUri twice per file costs a second query. Caching the result in a local would be cleaner.

Tests should cover three cases on R+: a selection made up only of outputDir files deletes with no prompt, a selection of only indexed files raises the request, and a mixed selection does both.